Reading-progress uploads never clear the pending queue correctly. When a save triggers an upload, the request carries every pending book, but on success only the triggering book leaves the queue, so the others are resent again and again. The batch upload is worse: after success it keeps every entry, so the queue never drains. Books that the server has accepted should leave the queue, while any book saved again during the request should stay pending so its newer progress still gets uploaded.

Both upload paths in ReadProgressManager build one BookParam from every entry in needUploadBooks. In the save path the success callback removes only book.id, so every other book in the request stays queued and goes out again on the next save. In tryUploadBatch the success callback copies entries into a fresh needUploadBooksRecord, but it compares each entry's lastReadTime against that same empty map. The comparison is always unequal, so every entry is copied back and the clear and putAll leave the queue unchanged. As a result needUploadBooks.isEmpty() is rarely true, and ReadProgressRepository.deleteAllProgress() rarely runs.

The obvious fix is to clear the whole queue on success, but the subscribe callback runs after the request is sent. A save that arrives while the request is in flight replaces the entry with newer progress, and a blanket clear would drop that unsent update. So before building the request, in both paths, I take a snapshot of id to lastReadTime (sentReadTimes). On success I remove an entry only if its current lastReadTime still equals the snapshot value. In the batch path the existing record-and-putAll structure stays, and the comparison changes to sentReadTimes[it.key]. An id that is missing from the snapshot gives null, so books added after sending are kept. Matching on lastReadTime assumes each new save changes that value. If two saves carry the same timestamp, the newer one would be dropped, and I think that is acceptable.

Tests should cover four cases. A successful upload of several queued books empties the queue and triggers deleteAllProgress. A book re-saved with a new lastReadTime before the callback stays queued. A book first added during flight stays queued. On error the queue is not changed, and I leave that error path as it is.